The exam-history mapper has stopped compiling. The query model types it reads (the scolarité, cycle and level data) now expose their fields through accessors without the "get" prefix. The shared Mapper contract has also been renamed so that the single-item method and the list-wide method read more clearly. This mapper still uses the old names for both.

It should build again against the current models and interface. It should produce exactly the same exam result rows as before: one per level, with the same field order and null handling, so stored history is unaffected.

Today the single-item method, convert(Data), walks input.getCursusScolaire(). For each scolarité it takes the student id from getIdElve(). For each cycle it reads the Arabic and French cycle labels and makes one random groupId that all levels of that cycle share. For each level it builds an ExamResult2 with its own random UUID. The list-wide method, map(List), hands off to MappingHelper.mapAll. The generated types behind CursusScolaire, CursusCycle and Niveaux now use accessor names such as cursusScolaire(), idElve(), cycleAr() and moyenneGen(). The Mapper interface now names the per-item method map and the list method mapList. So every accessor call and both overrides here are broken.

I am updating this mapper to the new names rather than adding default bridge methods or wrappers that keep convert and the getters alive. The rest of the codebase is being moved the same way. CandidateRecordMapper gets the same interface rename and the same switch to prefix-less accessors on Seance. A half-renamed contract would leave two names for the same thing. MappingHelper.mapAll presumably calls back into the per-item method, so I still need to check that it targets the new name. The anonymous or raw-typed uses of Mapper elsewhere also need a look.

The logic itself has to stay the same. moyenneGen() can be null, and then the float field must stay null rather than be unboxed. idResultat still goes through toStatus. The argument order into the ExamResult2 constructor must not shift. Nineteen positional values with several adjacent strings, such as the Ar/Fr pairs, are easy to misalign during a rename. idStudent is held in a primitive int. If idElve() now returns a boxed Integer, a null would throw on unboxing. I need to check the generated type for that. The stray niveaux.nefstatFr() call whose result is discarded has no effect, and I am only renaming it here.

A test should build a Data holding one scolarité with two cycles of three levels each and expect six rows. It should assert that rows within a cycle share a groupId and that the two cycles have different groupIds. Every row id should be distinct. Each field should come from the matching level: the Ar and Fr labels not swapped, cycle labels from the right cycle, nefstat, cdEtab, idClasse and idanneeScolaire at the end. A level with a null moyenneGen should produce a null average. The test should also call mapList on a list of Data and confirm it flattens the same way.